The timestamping code in Timestamper is harder to read than it should be. Every use of the CMS attribute type is spelled out with its full package name, which makes the lines long and noisy. Worse, the collection of unsigned attributes that gets the new timestamp token is held in a variable called signedAttributes, which says the opposite of what it holds. In code where the signed versus unsigned distinction decides what the signature covers, that name invites mistakes. I want the code tidied so the names say what they mean, with no change in behaviour.

Right now the loop over signers reads the unsigned attribute table and keeps any signer that already carries a signature timestamp token. For the rest it reads signingTime and messageDigest from the signed attribute table into a TimestampedSignerInfo. It then copies the existing unsigned attributes into a vector and appends a new id_aa_signatureTimeStampToken attribute. From that vector it builds an Attributes object named signedAttributes and passes it, wrapped in an AttributeTable, to SignerInformation.replaceUnsignedAttributes. The behaviour is correct. The comment just above even says that unsigned attributes are outside what the signature covers, yet the variable is called signedAttributes. A reader could easily think the token goes into the signed set.

I'll rename that variable to newUnsignedAttributes, which matches both its contents and the method it feeds. At the same time I'll replace each fully qualified org.bouncycastle.asn1.cms.Attribute with the simple name Attribute. There are four such uses: the token lookup, the signingTime and messageDigest lookups, and the construction of the new timestamp attribute. A local alias or a helper method would be more machinery than a naming problem needs.

The one real risk is name resolution. Bouncy Castle has more than one class called Attribute, and other libraries may add their own. The simple name must resolve to the CMS one. I still need to look at the file's imports. I'll make sure org.bouncycastle.asn1.cms.Attribute is imported, either explicitly or through the org.bouncycastle.asn1.cms package, and that no other Attribute import or same-package class shadows it. If there is a clash, the fully qualified form has to stay in at least one place. Since AttributeTable.get returns the CMS Attribute, a wrong import would probably fail at compile time rather than at runtime, which helps.

Nothing else should change. No other file depends on local variable names. For testing, the existing timestamping tests should pass unchanged. They should confirm that an already-timestamped signer is returned as is and gets no entry in the info list. For a fresh signer, they should confirm the token appears exactly once among the unsigned attributes, any earlier unsigned attributes survive, and the signed attributes and signature bytes are the same as before.